When a client updates or fetches a folder configuration by folder sk and no configuration exists for that sk, the controller crashes on a null value and returns a server error. The API should instead answer with a clear client error that names the missing folder sk, so callers can tell a bad sk from a real server fault.

In both the update and the get handlers of FolderConfigController, I call folderConfigService.findBySk(folderSk) and use the result directly. In the update path I call setModDttm on it right away, and in the get path I wrap it in a new com.ralnoro.brm.rest.api.FolderConfig. Both probably assume a non-null return, but findBySk yields null for an unknown sk, so the caller gets a NullPointerException and a 500 instead of a useful answer.

I add a null check immediately after the lookup in each handler and return early through ErrorResponseFactory.newResponseEntity, the same way the existing sk-mismatch check does. The message I give is "No folder with sk of <sk> found with configuration.", with code 3 in both handlers. For the get I use NOT_FOUND, since the thing asked for does not exist. For the update I use BAD_REQUEST, because the request body refers to a config that cannot be changed. Tests should call both endpoints with an unknown sk and check the status and the message, and check that a known sk still returns OK.